Text formatting across the booking screens goes through several overlapping helpers. The same job, such as plural counts, is done by different calls in different places (formatPlural, formatCounts, localizeCount). I want every screen to use one consistent formatting entry point, so placeholder and plural handling behaves the same everywhere and is easier to maintain, with no change to the visible text.

In this lambda, case 0 builds the QR sticker's semantics label. When bedroom_name is missing it falls back to a fixed "cửa căn" label through Strings.format, then formats "Tem mã QR {0} {1}" with the unit and bedroom names. Case 1 formats "{0}, {1} chỗ" through Strings.formatPlural and counts a missing capacity as 1. The problem is not in this file. Across the project, plurals are also produced by formatCounts in the person card and by localizeCount in the receipt section, so the same kind of string goes through different paths. I am moving all of these to a single formatter, with format, formatPlural and localize, and not keeping Strings as an alias, so that only one implementation remains.

Here that means swapping both format calls and the formatPlural call while keeping the arguments exactly as they are. The fallback label and the capacity default of 1 stay the same. Every other caller of the old helpers has to move too, probably including some not yet touched. I still need to check whether the old helpers can then be deleted. Tests should pin the exact output text: a missing bedroom name gives "Tem mã QR <unit> cửa căn", and a missing capacity renders with 1. Tests should also check multi-placeholder plurals such as the person summary, where formatCounts used to be called, in case the two helpers differed in behaviour.